Event and state codes are passed around as bare integers like 2, 4, 7 and 8. Senders and receivers across several classes can silently drift apart, and readers can't tell what each number means. We want the codes referred to by meaningful names, with unchanged behaviour.

In CourseEndUtils, the course-end path posts new MessageEvent(2) to ask for a device-info upload. It then schedules EventBean(4) after a 1500 ms delay to signal that the course ended. Those same numbers are matched elsewhere. MainActivity treats 2 as the device-info update, and UpTimesService switches on 4/7, 5/8 and 6. The only link between sender and receiver is the literal value, so a typo or renumbering breaks things silently.

I'll use the shared named constants in the project's Constants class, EVENT_UP_DEVICE_INFO and EVENT_END_COURSE, and import them here. I won't add file-local fields, because the point is a single definition that every class shares. UpTimesService uses the constants as switch case labels, so they must be compile-time int constants. Their values must equal the old literals, or stored and cross-component behaviour changes. A test should assert that the course-end flow still posts code 2 immediately and code 4 after the delay.